Each time this callback switches to the receive-express tab it stacks another ShouKuaidiFragment in the container, and the later fragment changes made in the same block probably never take effect or fail. The tab should reuse one fragment and apply every change reliably.

Right now the callback opens a FragmentTransaction, calls hideFragment(), then adds a brand-new ShouKuaidiFragment to R.id.container and commits on the spot, overwriting shouFrag every time. Each trigger therefore leaves another instance in the container. Further down the same block, ft.show(jinhuoFrag) appears to run on that same transaction, which by then has probably already been committed, so that show either throws or is lost.

I want to create the fragment only when shouFrag is null and move the single commit to the end of the block, after tv_title is set, so the add and any show go out together. I use commitAllowingStateLoss rather than a plain commit because this runs from an asynchronous callback that may fire after the activity has saved its state. A test should trigger the callback twice and check there is exactly one ShouKuaidiFragment in the container, that jinhuoFrag becomes visible when its branch runs, and that nothing throws.